When a support reply push arrives for the conversation the user is reading right now, the app still posts a system notification for it. That is noise: the reply is already on screen. Replies for any other conversation should keep notifying as they do now. Once the user leaves the conversation with Back, replies for it should notify again. Opening a conversation should still clear any notification already posted for it. This needs a Robolectric test that drives the chat UI with two support conversations and hands the messaging service version-1 support reply pushes.

Today the read-receipt effect in ChatParts only cancels the "support_reply" notification for the seen conversation. It gets the NotificationManager from the composer's context and cancels by tag with Long.hashCode of the id, and it does this only when not sending and seenKey is non-null. Nothing tells the push side which conversation is on screen. So the messaging service posts every reply, even one for the open chat.

I want one owner for "which conversation is on screen". The application component's installations listener looks like that owner. The chat screen will register the conversation through a lifecycle-bound effect, using a FunctionReference over installations and conv, while the screen is resumed. The service can then ask that tracker before it posts. The existing cancel in ReadReceiptEffect becomes a call into the same listener, so cancelling and suppressing live together and don't each carry the tag-and-hash logic. I could instead check visibility inside the service by querying the activity, but the service has no clean view of the chat screen's state. Keeping the tracker on the component lets both sides share it.

There are edge cases. Suppression must stop when the user goes Back, which is why the tracker is tied to the resumed state and not just to composition. A reply for a different conversation while one is open must still post. Opening a conversation that already has a notification must clear it, and this now goes through the listener call. The service side that consults the tracker lives in other files and still needs to be wired up and checked.

The test pins this down. I set a phone-sized qualifier and create "Charged twice" and "My plan" through Ask support, then New conversation. I open the first and push refs 101 and 102. I expect no notification for 101 and one for 102. After Back, 101 posts. Opening "My plan" clears 102. The refs are assumed to map to those two conversations' ids in creation order, which I should verify against the test setup.